The "rate_banner_shown" event in the rate-app dialog is logged through an old static analytics helper that gets no context. It should go through the app's context-aware analytics logger, as other events probably do. That way the event is recorded consistently and tied to the current context.

Right now DialogActionListener handles the rate-banner branch by casting its payload to OverviewPageSettings. It then calls Analytics.logEvent("rate_banner_shown") before checking store availability, so the event fires whether or not the store page can open. That helper lives in the utils package and takes only an event name. I want this call to use AnalyticsLogger from app.content instead. That logger takes a context, the event name and a parameters argument. I'll pass overviewPageSettings.context, which is already available here, and null for the parameters since this event carries none. I'll also swap the import.

The call has to stay before the availability check so the recording behaviour described in the comment is kept. I still need to check whether AnalyticsLogger.logEvent accepts null parameters and whether other callers still use the old Analytics helper. A test should check that "rate_banner_shown" is logged exactly once with the settings' context, including when the store is unavailable.